The telemetry JSON's Node_Status entry does not keep up with the cluster. When olsnodes -s starts listing this host as Inactive while the daemon is already running, the next telemetry file should report the node as OFFLINE. Today the reported status seems stuck at whatever was seen earlier. Each telemetry interval should report the node's current state as olsnodes gives it at that time. Monitoring that depends on these files otherwise misses nodes that go down, or come back, after startup.

In TelemetryHandler, each node record puts "nodestatus" mapped to crsHome/bin/olsnodes -s into the commands map and runs it with HandlersUtil.execCmds(commands). It then decides isOnline from the output. The existing test hides the problem. Its setup flips the first node record in crshome/crs/resources.dat to STATE=Inactive before d.start(), so the very first reading is already Inactive, and the telemetry(4) check asserting OFFLINE passes either way. Nothing checks a state that changes while the daemon runs. The probable cause is that the single-argument execCmds does not always run olsnodes afresh on every call, so a later change never reaches the JSON. I still need to confirm what the two-argument overload's boolean does before relying on it.

If that overload does what I expect, I pass true only at this nodestatus call. Clearing some shared state for every command would touch callers that may depend on the current behaviour. A scoped change is easier to reason about and keeps the rest of the telemetry collection as it is. I also need to check whether the same commands map is reused across nodes in the loop, so one node's reading cannot leak into another's.

The test changes shape. Setup no longer edits resources.dat, so the telemetry(4) assertion becomes ONLINE for d.host. After the instance-down block, the test reads resources.dat, replaces the first STATE=Active with STATE=Inactive, and deletes the existing .json files under repo so that telemetry(1) has to return a newly written file. It then asserts that Node_Status[0].status is OFFLINE. The original file content goes back in a finally block so later tests see an Active node. This pins down the real requirement: a state change made after startup shows up in the next JSON.